The page listener that forwards ViewPager scroll events to the indicator reaches into the indicator's navigator through a public field named `a`. That name is unclear, and the listener is tied to the indicator's internals. Scroll state, scroll offset and selection should still reach the navigator, but through the indicator's own interface.

Today IndicatorPageListener handles all three ViewPager callbacks the same way. It checks `this.indicator.a` for null and then calls the matching method on `a` directly. This only works because the indicator leaves its navigator open as a public field with an unclear name. Renaming the field or making it private would break this listener. I want the indicator to own the forwarding, so the listener calls `indicator.onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and uses `getNavigator()` only for the null check.

The indicator class probably needs a `getNavigator()` accessor and these three methods, each passing to the navigator. That should be checked along with any other place that reads `a`. I keep the null guard in the listener so an indicator with no navigator set still ignores events, as it does now.

A test should pin down two things. With a navigator set, each callback reaches it with the same arguments. With none set, nothing throws.